Many Kotlin listener overrides in the app still use placeholder parameter names like p0, p1 and p2, or names such as view1, i and l. For example, MerchantTitleLayout's editor-action handler and its onClick use them. These names hide what each argument means and make the search-trigger condition hard to read. The wanted outcome is meaningful parameter names across these callbacks, with no change in behavior.

In MerchantTitleLayout, the anonymous TextView.OnEditorActionListener receives (p0, p1, p2). The code checks p1 against EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE, and p2 for an Enter key-down. Anyone reading this has to work out that p1 is the action id and p2 the key event. onClick(p0: View?) has the same problem, although that parameter is unused. The cause is simply the generated placeholder names. I will rename them to v, actionId and event, the names the Android listener interfaces use, and leave the logic untouched. That includes the null check on the event and the order of the conditions.

Kotlin lets an override rename its parameters. The only cost is a compiler warning about names differing from the supertype, and these names now line up with the supertype, so that warning goes away as well. Nothing calls these lambdas by named argument. Other listeners get the same treatment: the RequestDetail click handlers, the page-change callbacks, NutritionActivity's item click and the marker click listener. Each body reference has to be updated to match. No behavior changes, so no new test is needed beyond the build compiling and the existing search and click flows working as before.